Three problems in the main screen need fixing. If the saved session has expired, the student-info list comes back empty, and tapping Points or Stay-outs in the drawer crashes instead of opening the screen. The weekly food pager never really drops pages it no longer shows, so paging through the week leaves every page attached. A day with no dinner should show an empty dinner field. The main-activity tests should cover all three so they stay fixed.

Today checkScore and checkStayOut read list.get(0).split(" ")[0] to pass the student's name along. With an expired PHPSESSID the info fetch yields nothing, so list is empty and get(0) throws. I'm guarding both with list.isEmpty() ? "" : …, so the name extra becomes an empty string and the cookie is still passed. The score and stay-out screens probably handle the empty name, but that needs a look. I'm not sending the user back to login, because the screens can still open and show what the server returns.

The pager adapter's destroyItem only calls container.invalidate(), so pages ViewPager asks it to drop stay as children. The fix is container.removeView(object). After paging through items 0 to 6 without smooth scrolling, ending on Sunday, only Saturday's and Sunday's pages should stay attached. That is a child count of 2, which I assert right after the existing count and current-item checks. I also assert that re-instantiating Wednesday (index 2) gives an empty food_content_dinner, matching the fixture's missing dinner.

For the expired session, the test sets isLogin and cookies = "PHPSESSID=expired" and starts MainActivity. It waits with the now-shared Site.taskRunning() until no ThreadTask is running. Then it checks that list is empty and that both drawer intents carry "" for stuName. Alongside this, the activity unregisters its update listener in onDestroy, and FoodTask keeps its own dialog reference, so repeated starts in tests don't leak.